Tapping a news item in the category grid, and in the other news lists, calls a host-activity callback named `onCategory`. It actually opens a single news item by its id. The name misleads anyone reading or implementing the callback, so it should describe what it really does.

Right now `CategoryGridItemClickListener` looks up the tapped `NewsItem`. If `dbCatDisplayUrl` is non-null and contains "video" in any letter case, it calls `onMessage`. Every other item, including one with a null URL, goes to `VideoActionCallback.onCategory` with `dbNewsId`. A missing interface on the host only triggers a swallowed `ClassCastException`. The argument is always a news id, never a category, so `onCategory` names the wrong thing.

I'll rename the interface method to `onNewsDetail` rather than add it beside `onCategory` as a delegating alias. Keeping both names would leave readers unsure which one to call. This means updating every caller: the sub-category, news-list, paged-list, search, hot-news, most-viewed, same-tag and style listeners, plus the inline comments that mention `onCategory`. The activities that implement `VideoActionCallback` also probably need their overrides renamed, and I still need to look at them. Routing doesn't change. A test should check three cases: a non-video or null-URL item reaches `onNewsDetail` with `dbNewsId`, a "VIDEO" URL still reaches `onMessage`, and a host lacking the interface still ignores the tap.